Our component views have drifted apart: each class names the same lifecycle steps differently (model versus element accessors, different names for loading a stream, preparing, releasing, running actions, pausing), and the listener types live in a package whose name no longer fits. The shared component contract and the callback package are being unified across the project, so the three-item horizontal click carousel must follow suit. Right now it no longer lines up with the contract and so does not build. It should implement the unified contract with its behaviour unchanged, so host code can drive every component the same way.

The carousel extends ScrollView and implements ComponentView and ComponentLifecycle. Today it overrides getModel/setModel, loadStream, prepare, release, runAction, pauseDisplay and recycleBitmaps, and imports ComponentListener from the old listener package. The contract's names are changing and the listener types are moving to a callback package. Every @Override here that names an old method will stop compiling, and so will the import.

The fix is a rename to match. getModel and setModel become getData and setData. setData still casts the incoming ComponentData to CarouselData, as before. loadStream becomes loadImage, and I also update the two places inside layout (formerly prepare) that call it on each path. Those calls come from BitmapLoader2 for the file-system and context branches, driven by AppConfig.useFileSystem. release becomes detach, runAction becomes playAnimation and pauseDisplay becomes refresh. All keep their current bodies. I rename and do not add shims with the old names, because the other components are moving to the same names too (HorizontalSlide, VerticalImageComponent, ImageZoomComponent). One set of names is the whole point.

recycleBitmaps no longer matches any contract method; HorizontalSlide renames its version to recycle. Here the method is empty, so I drop its @Override and leave it as a plain method. Whether this class still has to provide recycle, or gets it elsewhere, needs a look against the final interface. I also loosen decodeBitmap from private to package-private so that code in the same package can reach it. Nothing else about it changes.

Beyond this file, every caller of the old names and every import of the old listener package has to move; some siblings still need a check for leftover calls under the old names. A test should build the carousel with CarouselData, set and read it back through the renamed accessors, and run layout. The test should check that each path is opened and loaded through loadImage. It should also call decodeBitmap directly on a known source.